The brush-head tracker view model reads the current brush data and saved Sonos metadata through an unclear `q()` call on the device interactor's live data. Reads should use the standard current-value accessor, like the other view models, so the code is readable and consistent.

In `MoreBrushHeadTrackerViewModel`, two places read the live data's current contents through `q()`. The first is `logBrushHeadCheckedEvent`, which passes `brushData` and `savedSonosMetadata` to `getBrushHeadCheckedData`. The second is `hasBrushHead`, which checks whether `brushData` is non-null. The meaning of `q()` is unclear from the name alone. The surrounding code already uses `.value` elsewhere, for example `navigationEvent.value` in another view model. Other view models in this set are switching from `q()` to `.value` as well.

I'm replacing each `q()` with `.value` and keeping the `as Brush?` and `as SonosMetadata?` casts as they are. A null value still flows through: `hasBrushHead()` returns false, and the mediator receives null. The launch stays on `Dispatchers.IO`. I'm leaving other unclear calls such as `k(reminderObserver)` and `navigationEvent.n(...)` alone for now. A test should check that `hasBrushHead()` follows whether `brushData` currently holds a value, and that the event mediator receives the current brush and metadata values.